When a dependent is added, the accounts ticked on the final "add dependent accounts" step and the "create a card" choice are ignored. Tapping Done only sends the form's dependent to the server. The dependent ends up linked to no accounts and gets no card, even when the user asked for one. Done should store the dependent linked to the chosen accounts and order a card for them when the user says yes. That way their details show those accounts and "Card Issued: Yes".

Right now the Done button in ContributionSummaryFragment calls getFormViewModel().sendEmail() with no arguments. That extension builds the dependent map from dependentEditor, calls dependentsProvider.addDependent and reports the new dependentID through headerText. The adapter's selection only drives the eligibility check that enables or disables the card buttons, such as rb_yes_create_card. Nothing on that step reaches the submit, so the user's choices are silently dropped.

I'll have sendEmail take the selected accounts and a createCard flag. The fragment will pass the adapter's selectedAccounts, or an empty list if it has none, and whether rbYesCreateCard is checked. Passing these explicitly keeps the view model free of any reference to the adapter or the binding. The dependent map gets linkedAccountIds as the accounts' flexAccountIds. After addDependent returns the id, I'll call cardsProvider.addCard with the user's pan, tpaId, employerId, employeeId and that id, and still yield the id so headerText keeps its meaning. The card has to be ordered after the dependent exists, because it needs the new id. If the CreateDependentCard flag hides the section, the radio button is probably unchecked, so no card gets ordered. I should confirm that. Any other callers of sendEmail probably need updating too.

The settings test should wait until the card radio is enabled, which shows an eligible account is ticked, then pick "yes" and finish. It should assert Sam's linkedAccountIds are HSA-501, FSA-502 and HRA-503, and that exactly one card named "Sam Doe" exists for Sam's dependentId. It should open Sam's details, check the three account names and "Card Issued:" followed by "Yes", and clean up the card afterwards.